The test helper `storeDownloadedBook` seeds a profile whose color is the three-digit shorthand "#fff". Profile colors elsewhere are probably expected in full six-digit hex form. The test data should use a fully specified color so the seeded profile looks like real data and does not trip on color parsing.

`storeDownloadedBook` gets the database from the app's `AppComponent` and inserts an account, a `ProfileEntity` with id 10, a publisher and a product "Dune". The profile's color argument is "#fff", a three-digit shorthand. Real profile colors probably come in six-digit form, and code that reads this field may parse it in a way that assumes that length. If so, the shorthand either fails or yields a different color than intended, and a test using this fixture could fail for reasons unrelated to what it checks.

The smallest fix is to give the fixture the equivalent six-digit value, "#ffffff", and leave every other field untouched. I don't want to make parsing accept shorthand just to suit a test. I still need to check which code consumes the profile color and whether other fixtures use short hex values too. The tests that rely on this helper should pass with the profile stored and read back unchanged.